In the bitmap callbacks of IMAnimatedImageView, the parameter of onNewResultImpl inside the anonymous BaseBitmapDataSubscriber is named mBitmap. That name follows the member-field naming convention even though it is a local parameter. A reader can mistake it for view state. Rename it so it clearly reads as a plain parameter, with no change in behavior.

In two places, the anonymous BaseBitmapDataSubscriber overrides onNewResultImpl with a parameter called mBitmap. In both, the code null-checks it and makes an immutable copy with mBitmap.copy(mBitmap.getConfig(), false). In the first callback the copy goes to bitmapCopy for the optional enter-animation path. In the second it goes straight into setImageBitmap. The "m" prefix usually marks a field, so it suggests the callback writes to or reads from a member of the view. Those lines only use the argument. Whether a field named mBitmap actually exists in the class still needs a look; if one does, the parameter shadows it, which makes the confusion worse.

I'll rename the parameter to bitmap in both overrides and update every use inside each method. The logic stays exactly the same: same null check, same copy call, same animateParam branch. A rename inside the method bodies is enough; there's no reason to touch the subscriber structure. No other files reference an anonymous-class method parameter name, and no new tests are needed beyond confirming the code compiles and images still load.